The task-list fragments and several other list screens wrap field reads in explicit casts that the compiler no longer needs. The section and adapter types already say what kind of item they hold, so lines like the upload and download status comparisons are harder to read than they need to be and produce "redundant cast" warnings. I'd like these redundant casts gone across the affected screens, so the code is easier to read and the warnings clear. Sorting, selection and click handling must behave exactly as they do now.

In the comparator of AbsTaskRVFragment, each upload or download section is cast to its section type, and then its mTaskInfo is cast again to UploadInfo or DownloadInfo before state, isFile or createdAt is read. For upload tasks, a file uses mTaskInfo.state and a folder uses the section's own taskState. Download tasks always use mTaskInfo.state. Items with the same status are then ordered by createdAt. In loginClicktoSelect, the result of getItem on an EditSectionAdapter<SectionBean> is cast to SectionBean again, even though the adapter's type parameter already gives that type.

The inner casts are probably leftovers from when mTaskInfo was declared as a more general type. Once UploadInfoSection and DownloadInfoSection expose it as UploadInfo and DownloadInfo, the second cast adds nothing. I will keep the outer cast to UploadInfoSection or DownloadInfoSection. The comparator works on the generic SectionBean, so that cast is still needed to reach taskState and the typed mTaskInfo. I could instead pull a small helper that takes a section and returns its effective state. But the aim here is only to strip noise, not to change the structure, so I'll keep the branches inline and leave the upload file/folder rule untouched.

The same cleanup applies to DownloadCFragment (addToList, sortListByTime, the click switch and the network-check callbacks, isSelected), SambaFileFragment, AutoBackFinishPop, AppLockContentFragment, VirtualServerFragment and BleScanFragment. In each place, mAdapter, mTaskInfo or section.t already carries the concrete type through the fragment's generics. Before dropping a cast, I need to confirm the declared generic type really matches. Otherwise a call such as isSelected, or a field such as isFile, would no longer resolve, or would bind to a different overload. The build will catch most of this. The raw (EditSectionAdapter) cast in DownloadCFragment's setSelected call stays as it is.

The behaviour should not change at all. A test should check that the comparator still orders sections by status and breaks ties by createdAt. It should also confirm that upload folders still sort by the section's taskState rather than mTaskInfo.state. Finally, it should check that loginClicktoSelect still marks the item at the given position as selected.